When the clothing-category popup is closed for the first time without the user choosing anything, the label shows "棉麻". The picker itself opens with "化纤" preselected. So the label disagrees with what the user just saw highlighted. The closed-without-selection label should match the picker's preselected entry, so that dismissing the popup keeps what was displayed.

In initPicekerData the category list is built from a hardcoded JSON string with six entries at positions 0 to 5. The comment there says the picker preselects position 1. In the popup's close handler, when categoryName is still null (the first close with no selection), tv_jxhl is set from datasBeanList.get(2), which is "棉麻". Position 1 is "化纤". The mismatch comes from the fallback reading a different index than the one the picker shows as selected. The fix is to read position 1 in the fallback so it matches.

I'm not adding a shared constant or reading the picker's current index, because the existing comment already ties the two positions together by convention. I only need to update both comments so they say the fallback reads position 1 as well and names "化纤". That branch still leaves tvTime unchanged, and later closes without a new selection still show the earlier choice, because categoryName outlives the popup. A test should open the popup, close it without selecting, and check that tv_jxhl reads "化纤". It should also check that a second close after an explicit selection keeps that selection. I should still confirm the picker's preselect call really uses index 1.